The Navigator class has small bits of clutter that make it harder to read than it needs to be. Float literals are written as casts, such as (float) 1.05 and (float) 1. Some methods store a value in a throwaway local and then return it. One method aliases this to a local before calling its own method. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

Navigator passes a magnitude to iFrame.setMagnitude in two places, in the constructor and in resetDrawingPlaneToDefault. Both calls cast a double or int literal to float. I can write those as 1.05f and plain 1. An int widens to float, and 1.05f is the same float value that the cast produces, so nothing changes. getRotationMatrix puts rot.matrix() into a local rotMat just to return it, and getDrawingPlaneNormal does the same with drawingPlaneFrame.yAxis(). Both can return the expression directly. In the plane-fitting method, navOld is simply this, so navOld.resetDrawingPlane() is the same as calling resetDrawingPlane() directly. This is a cleanup, not a bug fix.

I am keeping this to local simplifications rather than restructuring anything, so the rendering and frame setup stay identical. The one thing to watch is that the setMagnitude overload with an int argument still resolves to the float version. I should check that InteractiveFrame has no separate int overload with different meaning; it probably does not. Similar cleanups are probably being made in other files. A test is mostly unnecessary, but existing tests should still show the same rotation matrix and drawing-plane normal after a reset.